When a visitor refuses the location permission, on the system dialog or on our own rationale dialog, the denial seems to reach the location listener twice. The tour media screen may then react to one refusal twice. A refusal should be reported once, and the screen should then stay without a player. Our Robolectric test never answers the permission request with a denial, so this path goes untested. It should be covered, with a later visit to the same point still able to get permission and start playback.

In LocationManager, the permission result handler and the rationale dialog's cancel button both call listener?.onPermissionGranted(false) and then fail(FAIL_PERMISSION_DENIED). fail probably reports the failure to the same listener already, so each refusal arrives twice. That is a second chance for the activity to tear down or react to the same event. I'll drop the explicit onPermissionGranted(false) in both places and let fail be the one signal for a denial. I'll keep the grant path through onPermissionReady as it is. I still need to check that every listener handles denial through the failure callback and does not wait for onPermissionGranted(false) before cleaning up.

The test in PointListJobsTest is too weak for this. It denies the permission in the shadow, opens "Step-well gate", checks that player is null, then grants and answers the same pending request. It never feeds PERMISSION_DENIED into onRequestPermissionsResult, so the denial branch never runs. I'll open the activity, read the last requested permission, answer it with denied results for both permissions, idle the main looper, and assert with assertNull that player is still null. Then I'll open the point again as a fresh activity, grant location, answer that activity's own request as granted, and check that playback ends with t8-p81.wav and the walk steps still pass. A fresh activity makes sure a denial on one screen does not spoil a later attempt.